In the bottom-sheet factory, every builder names its option views options1, options2, options3, plus options1Icon and similar. The names say nothing about which row each view is. The indices passed to click already carry meaning that callers switch on: reject, reject and block, block only, and so on. So a reader has to cross-check the view ids to know which row sends which number. I'd like each local variable to be named after the option it holds, so the code reads on its own. No behaviour, labels or indices should change.

Each builder method in BottomSheetFactory looks up TextViews, and sometimes ImageViews, from bottomSheet.customView by id. It attaches click listeners that call click with a fixed index and the sheet. Every local is named generically as options1 to options3, with options1Icon and the like for icons. The only link between a variable and its meaning is the id on the right-hand side, such as R.id.bv_options_reject_block or R.id.bv_options_report_icon. That id is often on a separate wrapped line. The comments around these blocks show the index contract matters to callers, so readability here has real value.

My approach is a pure rename of locals, deriving each name from its view id. Reject, reject-and-block and block-only become rejectOption, rejectBlockOption and blockOnlyOption. The chat sheet gets chatDeleteOption, chatDeleteBannedOption and chatBannedOption. The ask-chat sheet gets askChatOption, blockOption and reportOption, each with a matching Icon variant. I considered naming by label instead, but labels can change at runtime. chatBannedOption shows "Block" or "Unblock" depending on isBlock. Naming by id keeps the variable tied to the view it actually holds.

The awkward case is the method that reuses R.id.bv_options_delete and its icon from the report layout and relabels the text to "Report". The comment there says index 0 means report. Calling the variable reportOption would match the meaning. deleteOption would match the id and stay consistent with the real delete sheet, which uses the same ids. I'll keep deleteOption and deleteOptionIcon there. The existing comment already explains the relabelling, and a name that disagrees with the id lookup beside it would cause its own confusion. The same reasoning applies to chatBannedOption, whose text flips while index 2 is always sent, as its comment notes.

Nothing else should move. The click indices stay the same: 0, 1 and 2, with the same index for text and icon where both exist. The ids stay the same. The hardcoded strings "Unblock", "Block" and "Report" stay the same. The isBlock branch and the returned bottomSheet are unchanged. The locals are scoped inside their own methods, so reusing deleteOption in two methods is fine, and no callers see these names. The renamed declarations keep the same line wrapping as the old ones. That is only formatting, though a couple of lines may get long enough to need a lint check.

No other file should need edits, because these are method-local variables. Still, a quick search for options1 and its siblings is worth doing to confirm no comments or docs mention the old names.

Since behaviour is unchanged, tests here are about confirming the mapping. For each sheet, clicking each text view and its icon should invoke click with the expected index and the same bottomSheet. That covers reject at 0, reject-block at 1 and block-only at 2, and the same pattern for the other sheets. In the chat sheet, the banned option's text should be "Unblock" when isBlock is true and "Block" otherwise, with index 2 sent in both cases. The report variant that reuses the delete ids should show "Report" and send 0. Those checks would catch an accidental swap made while renaming.